DebouncedTextWatcher decides whether the field has text through he7.r, a wrapper with an unclear name that hands on to Kotlin's blank check. Readers have to look up what it means. The watcher should state its blank check directly, matching the rest of the library.

In afterTextChanged, after rescheduling idleRunnable with idleDelay, the watcher compares blankness of the editable against the hasText field. It flips hasText and calls listener.onHasTextChanged only when the state actually changes, so whitespace-only input counts as no text. The check goes through he7.r, whose only job is to forward to StringsKt.isBlank. That name says nothing about what it tests. The same wrapper is being replaced across the library, and he7's comment probably ends up noting that only the billing purchase path still uses it. I call StringsKt.isBlank directly with the Editable, which is a CharSequence, and import kotlin.text.StringsKt. I do not add a new local helper, because that would only recreate the indirection.

Behaviour stays the same as long as he7.r really is isBlank. A test should pin down the transitions. Typing spaces alone must not report true. Going from blank to non-blank reports true once. Going back to blank reports false once. Repeated edits in the same state report nothing.